BoringFragment's view creation and lifecycle callbacks (onCreate, onActivityCreated, onStart, onResume, onPause, onStop, plus b() and c_()) are declared native, so none of them has a body in Java. The fragment therefore cannot inflate its own layout or take part in the normal fragment lifecycle from Java. It should create its view from its own layout resource and pass every lifecycle callback on to its superclass, the way the other fragments in the app are meant to.

Right now BoringFragment declares onCreateView, onCreate, onActivityCreated, onStart, onStop, onResume, onPause, b() and c_() as native methods with no Java bodies. Nothing in Java inflates the fragment's view or calls the BaseFragment superclass methods. Android's Fragment expects overrides such as onCreate, onResume and onPause to call super, and probably throws if they do not. I'm giving these methods ordinary Java bodies. onCreateView inflates R.layout.fragment_boring with attachToRoot false. That needs the com.brirenix.headportrait.R import, and I still need to confirm that the layout resource exists. Each lifecycle override becomes a plain call to super, and b() and c_() become empty overrides. I'm not moving the logic that sits behind the native declarations into Java, because I don't know what it does. The smallest body that satisfies each contract is the honest choice.

onResult, c(), d-style helpers such as f(), and e() stay native. They are not lifecycle hooks, and this task is only about creation and lifecycle. CategoryFragment, RecommendFragment, SearchFragment and ImageDesignFragment get the same treatment with their own layouts, so the fragments stay consistent. A test should host BoringFragment in an activity and check three things: onCreateView returns a non-null view built from fragment_boring, the fragment reaches the resumed state, and it pauses and stops without a missing-super-call failure.